When a redeem code is entered, scanned from a QR code or passed in as a coupon code, the redeem screen uses a different redeem path from the one it should use. The screen that launched it also gets no signal back when it closes, so it cannot react to the redemption, for example by refreshing. Redemption should go through the intended flow and report back to the caller.

Right now `EnterRedeemCodeActivity` calls `presenter.redeem2` from three places: the submit listener on `binding.complete`, the `coupon_code` extra read at startup, and the QR scan result once the contents are non-empty. All three should call `presenter.redeem` instead. I'm changing every call site so the screen has one consistent path. I still need to check that `redeem` in `RedeemPresenter` takes the code string and drives the same `RedeemView` callbacks, and whether `redeem2` has any other callers or can be removed.

The companion starter launches with plain `context.startActivity`, so the launching screen never learns the outcome. When the context is an `android.app.Activity`, I'll use `startActivityForResult` with request code 220. Otherwise I fall back to `startActivity`, because a non-Activity context such as an application or service context can't start for a result. Callers that care about the result need an `onActivityResult` branch for 220, and the screen itself probably has to call `setResult` on success. I'll look for both. A test should confirm that all three entry points reach `redeem`, and that an Activity context starts for result while other contexts start normally.